The message classes in proto.internal, TextMessage among them, still sit on the project's own message base type, marker interface and schema holder. The wanted outcome is for them to run on the standard lite protobuf runtime in messages.proto. One runtime should hold the registered default instances and read the field schemas. Mixing two incompatible hierarchies should stop.

TextMessage now extends AbstractProtoMessage<TextMessage, TextBuilder> and implements MessageLike. Its static block registers the default instance through AbstractProtoMessage.registerDefaultInstance. In the operation-code dispatcher, case 2 returns a PackedSchema built from DEFAULT_INSTANCE, an empty info string and the objArr of field descriptors. I want the class to run on the lite runtime instead, so I move it to GeneratedMessageLite with the same type parameters, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. Case 2 then returns RawMessageInfo built from the same three arguments. Those types live in messages.proto, outside proto.internal, so they need imports.

I keep the change a straight swap. I don't rewrite the dispatcher or the fields: the objArr contents, the info string, and the other cases stay as they are. Sibling classes such as ScoreMessage, LabelMessage, NamedMessage and VersionMessage get the same treatment. Whether anything still refers to the old types needs a look. A test should check that the default instance is registered and that a round trip through serialisation works.